Weather helper calls across the app go through a utility class named AppCompatDelegateImpl, whose nested i_2 exposes methods like J1, X0, Z0, L1 and b1. Nobody can tell from these call sites what a call does, and the class name suggests an AndroidX type it is not. The calls should be readable by intent, with behaviour unchanged.

In DayListAdapter, onBindViewHolder takes day.date_time, shows substring(5) as the date, and gets the weekday label from AppCompatDelegateImpl.i_2.J1(context, day.date_time).substring(0, 3). The only trace of what J1 returns is a comment. The same unclear names repeat elsewhere: X0, Y0 and a1 read the stored air and weather entities for a city, Z0 loads the saved cities, M deletes air data, L1 logs, and b1 maps a number to an AQI level. I am not adding a wrapper around the old class. I am moving these helpers into a utility with descriptive names such as getWeekday, getAir, getSavedCities and getAqiLevel, and updating every caller in the same change.

In this adapter, only the import, the call and its comment change. The call should behave exactly as before. The returned string still needs at least three characters, and date_time still needs at least five. The other adapters, the activities and CityPagesTest need the same renames. A test should confirm that weekday labels, saved-city reads and AQI levels match what the old methods returned.